The rule database API that callers reach through App.getDatabase() uses vague names such as isEnabled, getActiveRule and getRules(true), and it is being replaced by a clearer, documented set of methods. The alarms list item still calls the old names, and it needs to use the new ones without any change in behaviour.

refreshAlarms currently asks the database whether the ALARM action is enabled. Only if it is, it loads the active rule and the active rule list, takes the alarm count from that list's size, and recounts after resetting. The database now goes through an interface whose names say what each query means. isEnabled(ActionType) becomes isActionActive, and getActiveRule, which returns the next timed rule, becomes getNextTimedRule. getRules(boolean) becomes getActiveRules(boolean) and keeps the same flag meaning. The other callers, CheckScheduledRules and ServiceLauncher, are being moved to the same names, so this class has to follow or it stops compiling.

This is only a rename. I keep the guard and its fallback as they are: when alarms are disabled, rule and the counts keep their earlier values, which are null and zero on the first load. The reset before counting also stays. A test should check that with ALARM active, refreshAlarms sets rule to the next timed rule and alarmCount to the size of the active-rules list, and that repeated refreshes do not add up.